The sign-in-with-code screen still points at the old package names for the base activity, progress dialog, device utilities, display utilities, and the activation and ads helpers. The project is being moved to its new package layout, and this screen needs to build against that layout like the other screens. It should do this without any change to what the screen does at runtime.

SignInCodeActivity extends BaseActivity and uses ProgressDialog and DeviceUtils from the androidx.nemosofts packages. It takes DisplayUtils from util, and it holds activationRepo and serverRepo as fully qualified helper.ActivationRepository and helper.AdsHelper. The project is reorganising these into androidx.lantevik, utils and data. Other activities such as SignInActivity, SignInDeviceActivity and DetailsSeriesActivity are being repointed the same way. Once the old packages go away, this file stops compiling. The fix is purely mechanical: point the imports at the new packages and change the qualified type names on the two fields and their constructor calls.

I could import data.ActivationRepository and data.AdsHelper and drop the qualification, as SignInDeviceActivity does for ActivationRepository. Keeping the fully qualified form changes less here and matches how serverRepo is written in the sibling screens, so I'll keep it. The field names, types' roles, constructor arguments and the onCreate flow stay the same, so listeners that reach into activationRepo, serverRepo, prefs or progressDialog should be unaffected. I still need to check that the remaining imports of this class, like the handler classes, p0_2 and theme.ActivityThemeHelper, still resolve. The test that matters is that the project compiles and the code sign-in screen opens and submits as before.